The session restore code in BankHelper reads the stored profile image URL and background image URL, but it keeps them in variables called currency and branch. The background image then ends up in a session field also called branch. HomeFragment reads that field to draw the home screen background. Anyone reading the code would take these values for a currency and a bank branch, which makes the image handling hard to follow and easy to break. The names should match what the values are, and the home screen should behave exactly as it does now.

When the code rebuilds the session it reads PS_USER_IMAGE_URL into a local called currency and PS_BACK_IMAGE_URL into a local called branch. It then copies them into sessionCopy.profileImagePath and sessionCopy.branch. This copy happens in three places: the isLoggedIn branch, the next branch, and the isLoggedInCard branch. AccountsHolder declares branch as a String that defaults to an empty string. HomeFragment checks that it is non-empty and passes it to AppUtils.loadSampledBitmap as the background image. So the behaviour is correct, and only the names are wrong. A "branch" field on an object that also holds bank accounts invites someone to store a real branch in it, which would silently break the background image.

I will rename the locals to profileImageUrl and backImageUrl. I will also rename the AccountsHolder field to backImagePath, which pairs it with profileImagePath, and update the HomeFragment read. The field has to be renamed, not just the locals, because the field name is the misleading part everyone else sees. The other option is a separate new field with branch left alone, but that keeps a dead, confusing member around. The empty-string default and the equals("") check stay as they are, so an empty background path still skips loading the image.

Other code that reads or writes the branch field will fail to compile after the rename, so the compiler finds every use. Any reflection or serialization keyed on the name still needs a look. A test should restore a session with both preference keys set, for the phone login and for the card login. It should check that profileImagePath and backImagePath hold the respective URLs and that an unset background leaves backImagePath empty.